The password field's show/hide toggle sets the input type with raw hex numbers (0x91 and 0x81). Nobody reading it can tell which modes those are. The toggle should state plainly that it switches between a visible password and a masked text password, with no change in behavior.

In PasswordEditText, the onCheckedChanged listener on showPassword calls passwordEdit.setInputType(0x91) when the box is checked and setInputType(0x81) when it is not. After each call it moves the selection to the end of the editable text. The only hint at meaning is the short comments 显示 and 隐藏. I want the values spelled out with the framework's InputType constants: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for shown, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD for hidden. That needs an import of android.text.InputType.

The ORed constants come to exactly 0x91 and 0x81, so the behavior is unchanged. The cursor repositioning and the null check on the editable stay as they are. The same cleanup is happening in other classes that pass raw numbers for window features, animation settings, layout sizes and key events. The rest of the project probably still has literals like these and needs a look. A test should check that toggling the box yields those two input types and leaves the cursor at the end of the text.